Direction finding between two points is too coarse. Near the axes and other flat parts of the curve, neighbouring angles give the same 256-scale sine, so several candidate angles tie and the chosen heading can be off. Headings should resolve finely, with no overflow for distant points, and sin and cos should keep their current -256..256 scale for callers.

Right now sinTable stores sine at 256 per unit, and vectorDirection scores each of the 256 angles by an int dot product built from sin(a) and cos(a). At that precision, angles near a peak round to the same value (for example, both 63 and 64 steps sit at or near 256). So the dot products for nearby angles tie or nearly tie, and because only a strictly larger dot replaces the best, the first angle in a tie wins, which biases the result. The fix is to store the table at 16384 per unit. vectorDirection then reads the table directly. sin keeps returning -256..256 by rounding the table entry down by 64 with +32 >> 6, and cos becomes sin(a + 64), so existing callers keep the same scale.

With 16384 scaling, multiplying a coordinate difference by a table entry can exceed int range for larger distances. So the dot product and bestDot move to long, with bestDot starting at Long.MIN_VALUE. Tests should check that sin and cos at 0, 64, 128 and 192 still give 0 and ±256. They should also check that vectorDirection returns the exact axis angle for axis-aligned vectors, handles neighbouring angles correctly for small offsets, and does not overflow for very distant points.